The project keeps its own collection helper class, ArrayUtils2, for tasks like building fixed lists from arrays, making array lists, getting a list's last index and throwing on index overflow. These helpers do the same job as the Kotlin standard library functions the code already calls in other places. We want every caller moved onto the standard library helpers, so there is one set of collection utilities to read and maintain.

In CallEndActivity, ArrayUtils2.listOf builds two lists. One is the three call-end fragments: MediaFragment, EmojiFragment and OtherOptionFragment. The other is the three tab icon resource ids. Both pass through unchanged to the pager adapter and tab setup. Other classes use the same helper family: listOf, toArrayList, fromArray, lastIndex and throwIndexOverflow. Several of those classes already import kotlin.collections, which has equivalents for each: CollectionsKt.listOf, arrayListOf, getLastIndex and throwIndexOverflow. So I'm swapping the import and the call name at each site rather than rewriting the lists as Arrays.asList or List.of. That keeps the element order and the list type the same as the rest of the Kotlin-based code. Order matters in several callers, such as the ping hosts, the background indices and the emoji progress positions. CollectionsKt.listOf on an array keeps that order.

Beyond this activity, every other import of ArrayUtils2 has to go, including the one in AiAutoCorrector, which only needs throwIndexOverflow. Whether ArrayUtils2 can then be deleted still needs a search of the whole project. For tests, I'd check that the call-end pager still shows three tabs in the same order with matching icons. I'd also check that CustomEmojiProgressBar still treats the last emoji as unclamped.